The onboarding tests never check what happens on a first start with no account: the main screen should hand off to onboarding, close itself, and show the intro. Separately, a guest who opens sign-up to create an account later should land directly on the create-account form, with no extra step before it.

The first gap is coverage. Nothing checks that GW_MainActivity, started with no account, launches GW_OnboardingActivity and finishes. If that redirect broke, a new user could end up on an empty main screen. I'll build the main activity with Robolectric and read the next started intent through shadowOf. I'll assert its component is GW_OnboardingActivity and that main.isFinishing() is true. Then I'll build the onboarding activity from that same intent and check that current(onboarding) is a GW_IntroFrag. Using the real intent, rather than building onboarding on its own, proves the handoff works end to end.

The second point is the guest-upgrade test. It currently reaches the form through openCreateAccount(signUpActivity), which navigates to it. GW_SignUpActivity is expected to open straight on GW_SignUpFrag. So the test should assert that current(signUpActivity) is already a GW_SignUpFrag. Keeping openCreateAccount would hide a regression that puts an extra screen back in front of the form. The rest of that test stays the same: fillAccount, the create_account_btn click, and StandInCalls.run().